The calibration helpers open their shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that intent by name, and stored calibration must behave exactly as it does today.

Right now saveOffset, getOffsetX and getOffsetY each call context.getSharedPreferences("calibration", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading or maintaining this could wonder whether another mode was meant. They might also copy the literal into code where the value is less obvious. So I'm replacing the literal with Context.MODE_PRIVATE in all three places. The constant has the same value, so the preferences file name, the keys "offsetX" and "offsetY", and the default of 0 when nothing has been saved all stay the same.

I could move the preferences lookup into a shared private helper, since the three methods repeat it. That is a larger restructure than the readability fix needs, so I'm leaving it. Because behaviour doesn't change, a test only needs to confirm that a value saved through saveOffset still reads back unchanged through getOffsetX or getOffsetY, and that both still return 0 with nothing saved.